When the status tab asks for storage permission, the user's answer never reaches the status tab, so it does not react after the user grants or denies access. The permission request should be tied to the status tab so that its own result handling runs.

Right now, PermissionRequestListener's onClick calls ActivityCompat.requestPermissions on fragment.getActivity() with code 123. StatusSaverFragment does the same in its two direct paths, and PermissionRetryListener does too. A request made through the activity delivers its result to the activity's onRequestPermissionsResult. The fragment's handler, which the comment says checks for code 123, is probably never called. I could forward the result from the hosting activity, but that couples the activity to this one fragment. The cleaner option is to call the fragment's own requestPermissions. The fragment machinery then routes the answer back to StatusSaverFragment, and the ActivityCompat import can go.

All four call sites need the same switch, or some paths still lose the result. Code 123 stays the same, so the handler's check still matches. The fragment should be attached when the dialog button is tapped, but that is worth keeping in mind. A test should open the status tab without storage access, answer the pending request as granted, and check that the fragment's result handling runs, for example by loading the statuses. It should do this for both the first request and the retry after a refusal.